The friend-position tests reach into FriendListTest for the password, the API path and helpers such as befriend, pushes and row, and they keep their own copy of the map lookup. The first test also walks the whole friend-list screen and the location-request handshake before it gets to what it is meant to check. This couples unrelated test classes and makes every test slower and more fragile. The position, navigation, track and street-view tests should use the shared helpers every test class uses, and should open a friend's position directly.

Right now FriendPositionTest extends AppTestCase and statically imports API, PW, befriend, pushes and row from FriendListTest. Each test makes a friendship with the two-argument befriend, then drains the push queues by hand with pushes(me) and sometimes pushes(friend), and the first two log the friend in separately to get the token used by addLocation. The class also declares a package-visible map(Activity) that reads the BaiduMap from R.id.bmapView, and package-visible helpers assertAt, addLocation, time and label. So one test class depends on another, and helpers are spread across files.

HomeTestCase is already meant to hold the shared setup: PW, a befriend(me, meToken, friend) that runs request_friend, request_list and process_request_two_way, drains both push queues, and returns the friend's token. FriendListTest and PushTest are moving onto it too, and the API constant is moving there. So I make FriendPositionTest extend HomeTestCase and drop the static imports. Every befriend call becomes befriend(me, login(me, PW), friend). The separate pushes calls go, because the helper already drains both phones. Where the friend's token is needed, I take the return value and stop calling login(friend, PW) again. In the second test only pushes(me) was drained before. Now the friend's queue is drained as well, which should not matter, because that test never reads the friend's pushes.

The first test is the biggest change. Today it opens the friend list from cvMoreFriend, waits for one row, taps btnLocation, confirms "是否发送请求信息", waits for the "已发送请求" toast, reads requestCode from the friend's push, replies through reply_ask_for_friend_location, confirms "同意了您的查看位置请求", and only then follows into LocationActivity. That handshake is already exercised elsewhere. FriendListTest taps btnLocation and waits for the same request dialog, and PushTest drives ask_for_friend_location and reply_ask_for_friend_location through to the agreement dialog and LocationActivity. So I start it the way the third test already does: LocationActivity.start2(main, friend, "") and follow from main. That keeps this test on what its header comment describes: the last position, navigation, the track by day and street view.

For the navigation dialog I replace click(dialog().getWindow().getDecorView(), R.id.tvNavigation) with tapInDialog(R.id.tvNavigation). That helper should live in HomeTestCase next to the other tap helpers; its new Dialog, ShadowDialog and MotionEvent imports suggest so, but I need to confirm it is there and taps the dialog in front. map(location) keeps working only if HomeTestCase provides an equivalent map(Activity). HomeTestCase already imports BaiduMap and MapView, so it probably does, but I need to check that before deleting the local one. Once nothing outside this class uses assertAt, addLocation, time and label, I make them private. That stops other classes from importing them the way this class imported from FriendListTest. I also remove the imports that are no longer needed: Activity, MapView, JsonParser and FriendActivity.

One edge case: the first test used to get to LocationActivity only after the friend agreed. Going in through start2 means it relies on the friendship alone, the same way the third test already does. If the location screen needs an agreement to show the friend's last position, the marker wait will fail. That is worth noticing when I run it.

What the tests should still pin down stays the same: one overlay and an info window for the friend's last position, the "未安装地图导航应用" toast after the navigation choice, the day-by-day track labels from label(dayOffset), and street view. Nothing in those assertions needs to change. If they pass after the switch, the refactor has only removed coupling and the redundant handshake, without weakening coverage.